Several identifiers in the comic list code are misspelled or misleading, which makes the code harder to read and search. In ListComicHeaderView the adapter field is spelled with a missing letter. In ChapterAdapter a date TextView name drops a letter. In SQLiteHelper the query parameter is a transposed "sql". In ComicHeaderAdapter a local holding a single comic header is named as if it were a list. The code should use correct, descriptive names throughout, with behaviour left exactly as it is.

ListComicHeaderView keeps an ArrayList of ComicHeader and a ComicHeaderAdapter that wraps that same list. The adapter field is named comicHeaderAdaper. It is used where it is created and set on lvMainListComic, after the response loop that adds ComicHeader entries, and in the two request paths that call notifyDataSetChanged, one of which clears the list only when needClear is set. The typo is only cosmetic, but anyone grepping for "adapter" misses it. I am renaming the field to comicHeaderAdapter and updating every reference. The field has default access, so other classes in the package could reach it. I still need to check that nothing outside this class refers to the old name. If anything does, it will fail to compile, which at least makes it obvious.

I am fixing the nearby misnamings the same way. In ComicHeaderAdapter the final local listComic holds a single ComicHeader, captured so that the thumbnail callback writes to the right entity even if the list changes before the image arrives. Calling it comicHeader reads correctly, and the capture semantics stay the same. In ChapterAdapter, chapterublishDate becomes chapterPublishDate. In SQLiteHelper, getData's parameter slq becomes sql. Because Java parameter names are not part of the call signature, callers are unaffected.

I am doing plain renames and not reworking anything, such as holding the adapter through the ListView or changing how notifyDataSetChanged is called. Behaviour must stay identical. Each rename is a local identifier or a package-visible field, so the compiler is the main check. Beyond a successful build, a test only needs to confirm that loading, refreshing and clearing the comic list still update the ListView. It should also confirm that thumbnails still cache onto the right ComicHeader after a refresh.